The provider factories for PelvoViaBindingModule pass each binding result through A7.e_2.d before the cast. That helper has an unclear name, so it is hard to see what the check does or what the factory promises. The factories should use Dagger's own null check for provides methods, checkNotNullFromProvides, so the intent is plain.

Right now DocumentStoreFactory.provide calls pelvoViaBindingModule.bindSignatureService(entryCheckController), hands the result to A7.e_2.d, and casts it to DocumentStore. The name A7.e_2.d says nothing about what it does. The comment only says "passes through", and one sibling comment says "check or wrap", so a reader cannot tell it is a null guard. The same pattern repeats in ListenerRegistrarFactory, PingableFactory, the calculator factories and the rest. I will switch them all together so they stay consistent.

I am making the smallest swap. I replace A7.e_2.d with the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides and keep the cast and the module call. I leave the A7.c_2 interface and the rest of the factory alone. I will rename A7.c_2 separately if at all, since the factory also implements it. I use the fully qualified name instead of an import, which keeps each edit to a single line. I also update the comments so they name the real check. The Dagger artifact must be on the classpath, and that still needs a check. A test should confirm that provide returns the bound instance and throws a NullPointerException when the module method returns null.